In the grouped stock-count adapter, the group header binding casts `vare` to `Vare` again on every getter call, even though it already has that type. This noise hides intent and draws redundant-cast warnings. The header should read cleanly and behave exactly as before.

When binding a group header row, the adapter takes the line's item, casts it to `Vare` once into a local `vare`, and checks it for null. It then sets the undergruppe, hovedgruppe and avdeling header texts by casting `vare` to `Vare` again before each getter. Those inner casts do nothing, because the local is already declared as `Vare`. I drop them and call `getUndergruppeNavn`, `getHovedgruppeNavn` and `getAvdelingNavn` directly on `vare`.

I keep the first cast of `getVare()`, since its return type probably needs it. Behaviour can't change: the same object, the same null guard, the same three text views. The same cleanup fits elsewhere, such as the redundant `MenuItem` casts on `findItem` and the needless double and `* 1.0` in the scanner crop math. No new test is needed. Any existing test of grouped header text should still pass unchanged.